A space's header picture that sits in the space's local folder is never checked end to end. Nothing confirms that the picture actually reaches S3 when the space page opens. The test suite needs coverage that pins this behaviour down: when a space with a pending header image is opened, the image should be stored remotely under that space's id and key. Without that coverage, a regression could silently leave pictures only on the device.

The existing space tests cover things like redirecting an invalid user to SyncAppActivity, but none of them follows an image through upload. The upload itself probably goes through a TransferController when SpaceNoteActivity starts. I only add a test here; the production path still needs a look to confirm it fires on page open. The test starts TestBackend and inserts a space row with local id "7_2" and picture key "key1" through classUpDbAdapter's createData using table 6. It then writes a small jpeg into app.space_dir under "7_2/" and launches SpaceNoteActivity with the space read back through readSpaceFromLocalId.

The upload is asynchronous, so asserting right after setup would be flaky. Instead I poll with AccountTest.waitUntil and open an HttpURLConnection to the expected S3 object path, spaceImages/7_2/key1.jpeg. The object counts as stored once the response code is 200. IOExceptions count as "not yet" so that a connection hiccup does not fail the test early. This assumes TestBackend serves S3 requests. I use real file I/O rather than a mocked uploader because the point is to pin down the folder-to-key mapping, meaning the local id as prefix and the key with a .jpeg suffix. That needs new imports for File, FileOutputStream and HttpURLConnection.